Command-line property arguments of the form name=value are currently split so that, when the value itself contains "=", only the last segment is kept: a=b=c gives value c. Values containing "=" should survive intact, so a=b=c should give name a and value b=c.

Right now each name=value argument goes through a StringTokenizer with "=" as the delimiter. The first token becomes the name, and a loop overwrites value with every later token, so only the last one is kept. Any "=" inside a value is lost together with everything before it. The tokenizer also merges runs of delimiters and skips a leading one, so an argument like "=x" would probably end up with name x and an empty value instead of an empty name. I'll split at the first "=" with indexOf and substring, which keeps the whole remainder as the value. StringTokenizer is then unused, so its import goes.

The earlier indexOf check that calls Usage when there is no "=" stays, so eq is always valid. The empty-name and empty-value check also stays, and now rejects "=x" and "a=". The comment needs updating to describe the new split. A test should cover a=b=c giving name a and value b=c, and confirm that "=x" and "a=" still reach Usage.